The class that holds the app's stored preferences is called `Settings2`. The name gives a reader no hint of what the class is for, and the "2" suggests a second version of something that does not sit beside it. Every screen that reads or writes a setting goes through this class: the main screen, the permission guide, the notifier, the secure options and the sound options. So the unclear name turns up across the UI code. The class should get a plain, descriptive name and every caller should use it. Behaviour must stay exactly as it is today.

Right now MainActivity reads `Settings2.screenLockOpen` and `Settings2.statusBarEnabled` to set the initial state of the start-lock and status-bar switches. When one of those switches is clicked, it toggles the switch first and then calls `Settings2.update` with the string keys "is_open_screen_lock" and "settings_is_enable_status_bar", passing the new `isChecked()` value. Other screens follow the same pattern. PermissionGuide, NotifierInfoNewActivity, SecureActivity and SoundSetActivity all import `com.dalbenix.screen.lock.settings.Settings2`, read its static fields, and call its `update` method. None of this is broken. The problem is only the class name, which says nothing about what the class does.

I will rename the class to `AppSettings` and keep it in the same package. A plain rename is enough. I could wrap the old class in a new one, or keep `Settings2` as a deprecated alias. Either would leave two names for one thing, and that is the same confusion I am trying to remove. Moving the class to another package would touch more imports than the goal needs. In MainActivity the edit comes down to the import and the four places that use the class. The field names (`screenLockOpen`, `statusBarEnabled`, and the others) stay as they are. The string keys passed to `update` also stay byte-for-byte the same. That matters because those keys probably map to values already stored on users' devices, and changing one would silently reset that preference.

Other files need the same edit, and I expect the class file itself to be renamed along with any remaining references. Likely places are the lock-screen controllers, services, and the code that reads the sound indices. I need a project-wide search for `Settings2`, including any reflection or string mentions, before I can call the rename complete. The toggle-then-save ordering stays as it is, so the saved value and the analytics labels keep showing the new state.

A test should confirm that the project compiles with no remaining `Settings2` references. It should also confirm that toggling the start-lock and status-bar switches still saves under "is_open_screen_lock" and "settings_is_enable_status_bar", and that a value saved before the rename still shows up as the switch's checked state afterwards.